MainActivity registers a connectivity listener with the shared network monitor when its observers are set up, but it never unregisters it. Each destroyed activity stays reachable through that listener and can keep getting refresh callbacks. The listener should be removed when the activity is destroyed.

In initObserver I create a MainViewModelRefreshListener wrapping the activity. I add it to NetworkMonitor.instance.history.connectivityListeners while holding that list's lock. The listener is only a local variable, so nothing can reach it later, and onDestroy only clears AppEvents and cancels the timer if this screen started it. Because the monitor is a process-wide singleton, every activity instance, for example after a rotation, leaves a listener behind that keeps the old activity alive. That stale listener probably also still fires refreshes.

I'll keep the listener in a nullable private field and, in onDestroy, remove it from the same registry. The removal happens under the same synchronized block on connectivityListeners that the add uses, so it can't race with the code that adds or iterates. Then I null out the field. Using let on the nullable field covers the case where initObserver never ran. Clearing the field also makes a repeated teardown harmless. A test should recreate the activity and check that the registry does not grow and does not hold the destroyed instance.